Two helper tasks in the map lock code have names that say nothing true about what they do. One clears leftover copies of an unlocked map a couple of ticks later. The other handles a dropped interaction packet. The names should describe their actual jobs, so that readers of MapLockManager are not misled.

On unlock with giveItem and a valid mapId, MapLockManager removes the map items right away. It then schedules RemoveMapItemsTask for the next tick and a third task two ticks later. That third task is called ReleaseBlindTask. Its own doc says it removes copies of the unlocked map and only checks that the player is online, not the lock state. It has nothing to do with blindness. CommandBlockTask is just as off. It runs on the main thread after an interaction event is cancelled, and its doc says it runs for every dropped interaction packet, with a rate-limited warning and a slot resync. It is not tied to commands.

I am only renaming: ReleaseBlindTask becomes RemoveMapItemsLateTask and CommandBlockTask becomes BlockedInteractionTask. Constructors, fields and the scheduling at both call sites stay as they are, including the 2L delay. I still need to search for any other references to the old names. A test should confirm unlock still clears map copies after the delayed pass and that blocked interactions still resync.